Several places pass bare integer literals to Android APIs: the SharedPreferences mode in LocationStore's save and load, a notification priority, and a scroll-axis check. Readers have to know what 0 or 2 means. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behavior.

In LocationStore, both save and load call getSharedPreferences("FakeGPS", 0). Zero is the value of Context.MODE_PRIVATE, so the literal already asks for private mode, but only implicitly. I'll pass Context.MODE_PRIVATE in both calls. That keeps the same file, the same "FakeGPS" name and the same mode, so stored locations stay readable and the Gson serialization around them is left alone. The two calls have to match, so I'm changing both rather than just one.

The same cleanup goes elsewhere. The notification builder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. The FAB behavior's check for axis 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, which lets me drop the comment that explained the 2. There is no behavior change to test. The useful check is a round trip: save a list, then load it under the same key and confirm the contents match. That shows nothing about storage has shifted.